Admin market stalls can only be placed in admin-claimed chunks, but they should also require the player to be in creative mode. Today a survival player standing in an admin chunk can place one. The test should prove that placing fails outside creative and succeeds in creative.

The test currently sets `admin.getAbilities().instabuild = true` and teleports the admin before calling `placeStall("Player", 4040)` in the admin-claimed chunk. It then checks that the block entity at `adminPos` reports `isAdminTrader()`. Flipping that ability flag only changes instant breaking and building. It probably does not make the player count as being in creative game mode. So once placement requires creative, the flag alone may no longer be enough. It also hides whether the server really rejects a survival player.

I am changing the test in two ways. First, it places the stall in survival and asserts that the block at `adminPos` stays air, with the message "only in creative". Then it switches mode for real by running `/gamemode creative`, checks the reply for "Set own game mode to Creative Mode", places the stall again, and finally restores survival and teleports back. The teleport now happens before the first placement attempt. The placement rule itself still needs the creative check added elsewhere.